Statements that sit in a switch case's body (and, likewise, a lambda's parameters) are not owned by the model element they belong to. Because of that, saving a GASTM model with a switch statement or a lambda and loading it back does not give the same tree, and analyses that walk the tree, such as the call graph, miss calls made inside a case. Case bodies and lambda parameters should belong to their parent like any other child.

Right now `getBody()` in `SwitchCaseImpl` builds an `EObjectResolvingEList`, which is a plain reference list. The statements added to it have no container, so a containment-based walk such as `eAllContents` probably never reaches them. The serializer most likely writes cross-references to objects that are not in the resource instead of inlining them. The fix is to make feature 5 a containment list with `EObjectContainmentEList`. Once the list is containment, EMF will call `eInverseRemove` with feature 5 when a statement is moved elsewhere. So I override it and pass that case to `basicRemove` on the list, falling through to super for everything else. `LambdaExpressionImpl` has the same problem with `getParameters()` at feature 6. There I add a case 6 next to the existing name and body cases. The metamodel (.ecore/genmodel) probably has to mark these features as containment too, so that serialization agrees with the code; that still needs a look.

One behavioural edge: a statement already inside another container will now be moved when it is added to a case body, not shared. That is what a tree wants.

The tests should pin down two things. A call inside a case must show up in `collectFunctions`. A unit with a case body and lambda parameters must save, load back `EcoreUtil.equals` to the original, and print the same Java.